Several parts of the diary (notes) feature misbehave. Tapping a photo already chosen, whether in a new note or while editing an existing entry, should let the user pick a replacement, and an edited entry should be saved with the new picture. Opening a notebook for update should show its current category in the form. When notes change elsewhere, the notes list and an open notebook page should reload without showing any note twice, and tapping a row while the list is still reloading should open nothing. These flows need to work and stay covered by tests.

The notes test already covers the main diary flows. The add-note test picks one photo, publishes, and checks the stored diary. The notes-list test taps update on a notebook, checks that the add screen is started for a result, and checks that the list reloads after RESULT_OK. The details test checks the before and after counts. The edit test changes the text and checks that the entry still has one image. None of them covers replacing a photo, the form's prefill, the bus-driven reloads, or duplicate rows, and those are the parts I need to fix and then hold in place.

For photo replacement I want the same check on both screens. I read the url of the first item in the ImagesAdapter, tap that row, answer the picker, and wait until the url differs. On the add screen the item count must stay 2, so the photo is replaced and not added alongside the old one. On the edit screen I also check that the saved entry's first "the_img" ends with the file name of the new url. I compare only the part after the last '/', because the stored path probably differs from the local or uploaded url in its prefix. Which activity or adapter code handles the tap still needs a look. Probably the tap on an existing image is not wired to the picker, or the result is appended instead of replacing that item.

For the update form I build AddNotesActivity with Robolectric from the intent the list actually started, then check that et_addnotes_classify shows the row's userClassify. This tests the intent extras end to end. I don't have to assume the extra's key.

The bus reloads are the subtle part. For both "finishNoteDetail" and "updateDiary" I grab row 0's view, post the tag, and click that stale view straight away. The list must settle back to the expected size, and nothing should be opened from a row whose data is being replaced. A crash from an out-of-range index or from a cleared list would fail the test. Running both tags in a loop shows that each subscriber reloads and does not append. If it appended, itemCount would grow past expected.size and the idle wait would fail. On the app side the list probably needs to clear its data before refilling, and the click handler probably needs to ignore positions that are no longer valid.

On the details page I add a copy of the diary with a fresh IUID and createtime to the store's "diaries", then post "updateDiary". The notebook list should grow by exactly one, and the "more notes" list should still equal the count of diaries with private_flag 0. This means each note appears once and the page reloads instead of stacking a second page. I remove the added entry in a finally block so later assertions, such as the image counts, still see the original state. Before posting I wait until both counts are at their baseline, so I am not racing the first load.

Other screens change as well: chat, topics, login and home probably get their own fixes. This file only pins down the diary behaviour. I need to import BusUtils, ImagesAdapter and Robolectric. The assertions should wait through Harness.idleUntil and not check immediately, because the reloads and uploads finish asynchronously.